A returning user (one who already has a saved state) opens the app and the launcher screen forwards and finishes at once, as it should. But the launcher's app-update check still reaches the server. When the server reports a newer version, the update popup can be attached to a screen that is already closing. That can crash or leak a window. A returning user's launch should finish cleanly with no update popup. Separately, looking up a state's name by its code after the states download should give the right name, for example "20" giving "Bihar".

The existing test already shows the launcher raising the app_update_message popup when the server reports a newer version. For a returning user, SyncSchemesPublicApp finishes straight away, yet the call to /AppUpdate/getAppUpdateInfoPublic still goes out. Its response arrives later, off the launch path. The handler that reacts to it probably never checks whether the activity is still alive before building the dialog, so it can try to show on a finishing activity.

I could skip the update request entirely for returning users. But it may still be useful to make the call, and any slow response could land after finish() anyway. So I would rather guard the point where the dialog is shown: if the activity is finishing or destroyed, drop the popup. That covers every path that reaches it, not only this one. I still need to check whether other async callbacks on this screen touch views after finish.

The new test saves a User with username "device" and current state code "20", and sets the server's latest version to "1.1". It builds the launcher, asserts it is finishing, and waits until the server has actually seen the update request. The request is asynchronous, so it then sleeps briefly and idles the looper to let the response be handled before asserting that ShadowDialog has no latest dialog. I'm also adding a check to the existing states test that StatesMasterController.getStateName("20") returns "Bihar", so the code-to-name lookup is covered alongside the spinner contents.